The unbind methods in the view-binding classes, such as VideoExportActivity_ViewBinding and VideoActivity_ViewBinding, use a local named `source` that aliases the `target` field. That makes them harder to read than the rest of the binding code. The method should clear the same views and throw on a repeat call, with consistent naming.

Today unbind() copies the `target` field into a local called `source`. It throws IllegalStateException("Bindings already cleared.") if that local is null, clears the field, and then nulls each bound view through `source`: toolbar, center_title, exportgif, and the rest. The behaviour is correct. The only problem is naming. A reader sees `target = null` next to `source.toolbar = null` and has to work out that both refer to the same object, even though the comment talks about target.

I'll name the local `target` too. It shadows the field, so I write `this.target` wherever the field is meant. The ordering stays the same: read the field, check for null, clear the field, then null the views. The error message stays the same. VideoActivity_ViewBinding gets the same treatment, and any other binding classes with the `source` pattern probably need it too. A test should check that the first unbind nulls every listed view and that a second call throws IllegalStateException.